The icon-tint calls in ViewerActionLambda cast the value from `composer.consume(...)` on the local color scheme back to `ColorScheme` before passing it to `ColorSchemeKt.primary`. Several other composable lambdas repeat the same redundant cast. It adds noise to already dense call sites. The calls should read cleanly with the same behaviour: same icon, same tint, same flags.

In cases 1 and 3 of ViewerActionLambda's switch, when the composer is not skipping, the code calls `app.compose.interop.IconKt.Icon` with `IconCatalog.getIcon()`, no description or modifier, and a tint from `app.compose.interop.ColorSchemeKt.primary`. The argument to that tint is `composer.consume(ColorSchemeKt.getLocalColorScheme())` wrapped in an explicit `(ColorScheme)` cast and an extra pair of parentheses. I'm treating that cast as redundant. Other places repeat the same cast: PreviewComposables, ScholarshipScreenContent, ProductScreenContent, ChatPreviewLambda and DateInfoCard, where DateInfoCard also casts to `Typography`. I'll take it that `consume` already yields a type `primary` accepts. I still want the build to confirm that.

I'll remove the cast and its parentheses in both cases and leave the rest alone: the icon source, the two nulls, the trailing `48, 4`, and the skip check on `& 3 != 2` with `skipToGroupEnd`. If the `ColorScheme` import is no longer used anywhere in the file, it probably goes too. I won't add a helper for reading the scheme, because each call stays a single expression. A compile check plus a quick look that the tint is still primary is enough to verify this.